The sign-up screen and several other screens call two small helper classes, a_2 and b0_2, whose members have one-letter names: h, v, x, y, and so on. Reading code like `a_2.x(prefs, "isMissInfo", true)` says nothing about what happens, so every call site has to be traced back to the helper to see that it writes a preference or moves an Observable onto the io and main-thread schedulers. The helper classes and their members should have descriptive names. Behaviour at every call site must stay exactly the same, including which preference keys and values are written.

In SignUpActivity, the a_2 helper does three kinds of work. `v` restores the old onboarding test type as an int preference. `x` sets the boolean flags "isMissInfo" and "needBRPromo". `h` wraps each network Observable so it subscribes on Schedulers.io() and observes on the main thread, and the result is then handed to bindUntilEvent with PAUSE. The activity also calls b0_2.y, which builds a one-entry HashMap, {"gender": "F"}, for the invited-partner step. None of these names tells a reader what the call does. That is the whole problem here: there is no behavioural bug, only code that cannot be read without opening the helpers.

My fix is to rename the classes and their members after what they do. The packages stay where they are, androidx.core.content and the IMA internal package, so imports change only in the class name. a_2 becomes ContentHelpers, and its members become putIntAndApply, putBooleanAndApply, putStringAndApply, ioToMainThread, antiAliasPaint, stringBundle and concat. b0_2 becomes AppHelpers, with singleEntryMap, ioToMainThread, inflate, concat, joinWithCommas, builtString and startPremiumHomeFromAd. I considered inlining each call, for example writing `prefs.edit().putBoolean(...).apply()` directly or chaining subscribeOn/observeOn at each site. That would touch many more lines and risk small drifts, such as using commit instead of apply. Renaming keeps every site a two-token change, and the helpers keep their javadoc.

Both classes end up with a method named ioToMainThread, and both have a concat. Their signatures differ. ContentHelpers.ioToMainThread is generic and takes an Object second argument. AppHelpers.ioToMainThread is raw and takes two Observables. In Java the raw one returns a plain Observable, so the existing casts at the call sites still matter, and I leave them in place. In SignUpActivity, one call site in the onboarding update path has no cast. It assigns the generic result to a raw Observable, and that compiles as before. Keeping the casts unchanged means no site changes type inference.

The preference keys and values stay identical, so stored data is unaffected: "onboardingTestType", "isMissInfo", "needBRPromo", and in the debug handler "_debugShowAllHomeCard". The switch over signUpType still maps 1, 2, 3 and 4 the same way, and any other value still falls back to defaultSignUpType. The invalid-token branch for invited partners still shows its toast and submits nothing. The rename does not touch any of that logic. Because the second argument of ioToMainThread is ignored in both helpers, every site keeps passing the observable twice. Changing the arity would ripple through every caller without any gain.

Every file that imports a_2 or b0_2 has to move over together, or the build breaks. That includes Java and Kotlin files: BabyRegistryActivity, the debug CheckedChangeHandler, and probably adapters that use inflate and ad code that uses startPremiumHomeFromAd. I will search the whole project for the old class names and for any reflective or proguard-keep references to them, which still need a look. Kotlin callers use the same static names, so they need no extra annotations.

For tests, a unit test against ContentHelpers should confirm that putBooleanAndApply, putIntAndApply and putStringAndApply write the given key and value through a SharedPreferences editor. AppHelpers.singleEntryMap should return a map with exactly one entry. For the sign-up flow, a test should pin that signUpType 4 sets "needBRPromo" to true, and that an out-of-range type is reset to the default and writes no promo flag. Otherwise, a clean compile across all modules is the main check that no call site was missed.